Across the codebase, the Kotlin unit value is reached through an opaque alias, `vz2.a`, instead of the standard `Unit.INSTANCE`. Readers cannot tell at a glance that these locals and return values are plain `Unit`. Every such reference, in this lambda class and its siblings, should use the standard name so the code reads plainly.

In `MultiTaskLambda`, the `invoke` path and `invokeSuspend` each bind a local `unit` to `vz2.a`, and case 9 binds a second local, `unit2`, the same way. These locals are declared as `Unit`, and the comment says the non-listed tasks return unit, so `vz2.a` is presumably the `Unit` singleton behind an unclear name. The same pattern repeats in many function classes: `invoke` methods with byte-switches, `FeedbackManager.init`, and `NoOpCallback.apply`. I'll replace each occurrence with `Unit.INSTANCE` rather than rename `vz2`, because the standard name is what any Kotlin reader expects.

Behavior should not change, provided `vz2.a` really is that singleton. Identity checks against unit would otherwise differ, so that is worth confirming before relying on it. This file already refers to `Unit` by its short name, so it probably imports it already. Files that only returned `vz2.a` need an added `import kotlin.Unit`. Once nothing else uses `vz2`, it probably becomes dead, which still needs a look. A test should check that the tasks returning unit still return the exact `Unit.INSTANCE` object.